The factory that builds AccountDetailsPresenter is named ProviderBundleFactory, which says nothing about what it produces. It should be named after its product, so readers of the component wiring can see which presenter featureViewModel19Provider supplies without opening the factory.

In the component, featureViewModel19Provider is assigned from ProviderBundleFactory.create, passing dataModuleBinding1Provider, networkModuleBinding1Provider, binding18Provider, networkModuleBinding2Provider and networkModuleBinding3Provider. The factory's own doc says each get() builds a new AccountDetailsPresenter. The name "ProviderBundleFactory" only describes that it holds providers, and every generated-style factory does that. I am renaming the class to AccountDetailsPresenterFactory, including its private constructor and the static create's return type. Then I update this one call site. I am not adding a wrapper or alias. A clean rename keeps one name in use and does not leave a misleading one around.

The argument order must stay exactly as it is. The create doc warns that the two Scheduler providers follow the constructor order and must not be swapped, so I touch only the class name. Other references to ProviderBundleFactory elsewhere in the project still need a search. A compile proves the wiring. A test could probably check that featureViewModel19Provider.get() returns a fresh AccountDetailsPresenter on each call.